The same email check (empty field, then invalid format) is copied into the login, registration, reset-password and change-email presenters. Each copy can drift on its own. I want one shared rule so every email field is checked the same way and shows the same error text.

Today each presenter that takes an email does the same two steps inline. It shows account_error_empty_field when the string is empty. It shows account_error_invalid_email when validateField fails or Patterns.EMAIL_ADDRESS does not match. Only what it does with the result differs: login, reset and change-email return early, registration sets valid = false and goes on checking other fields, and login reports the error through showNameFieldError. So the shared part should return the error string resource, or 0 for a valid email, and leave display and flow to the caller. A boolean helper would lose which message to show. A helper that talks to the view would not fit the different view methods.

I'll put it in BaseMvpPresenter next to validateField. That file then imports Patterns and R. The callers drop their Patterns imports, and ResetPasswordPresenter also no longer needs R. The empty check must stay first, so an empty field still reports the empty-field message and not the invalid one. Tests should pin down empty, malformed and valid input for each screen.